Claiming the daily login keys and then watching the video to double them can crash the app. The rewarded video closes after the success dialog has already been dismissed, and the app dies at that point. Users should receive the doubled keys and keep using the wallet without the app closing.

In DoubleDailyLoginDialog, the rewarded-ad close callback disables the watch button when needed and then always calls requestRewardedAd() to preload the next ad. The reward flow can dismiss the dialog before the video reports onRewardedVideoAdClosed. So that call runs on a fragment that is no longer attached. Anything it does that needs a context or view will then throw, which probably explains the crash. The smallest fix is to preload only while isAdded is true. A detached dialog will never show its button again, so skipping the reload loses nothing. I prefer this to moving the load elsewhere or keeping the dialog alive until the ad closes, because it leaves the reward timing unchanged.

The test in KeysJobsTest should walk the real path. Log in, open the free_keys wallet, and wait until the claim button is shown and enabled. Turn on test ad fill and claim. Find the "double_keys_success" dialog and tap btnGetDoubleKeys once it is enabled. Then check that the balance rises by 2. After that, idle the main looper for a few seconds so the late close callback fires, and assert that imgHasClaimOpenZalbetec is still shown. That proves the activity survived.